In AuthenticateCallback the field and parameter names do not match what they hold. The FingerprintCipher is called "permissionHelper", the user's password is called "destination", and the private method that generates the fingerprint key and encrypts the password is called "requestPermission", with a comment about requesting permission. Anyone reading the login flow is misled, especially where the password is passed to the change-password screen under the name "destination". I want these names and the method's doc comment to say what the code actually does. The behaviour must stay exactly the same.

Today the callback stores a FingerprintCipher in a field named permissionHelper and a String named destination. The callback passes that string to encryptPassword and to showChangePasswordFragment, so it is plainly the password the user typed. The private method requestPermission does not request any Android permission. On API 23 and above it calls generateAesKey2. If that succeeds, it calls encryptPassword(destination, null). Otherwise it falls back to loadBeneficiariesData. It is the entry point of fingerprint enrolment, and the current names hide that.

I'll rename the field and constructor parameter to fingerprintCipher and password, and the method to startFingerprintEnrolment. I'll also rewrite its Javadoc to say it generates the key and starts the enrolment that encrypts the password. I considered keeping "requestPermission" and only fixing the comment, but then the name would still suggest a runtime permission prompt. The constructor's parameter order and types stay the same. Callers pass arguments by position, so subclasses and call sites should need no edits, though I'll still grep for any other references to these names. The field is private, and the method is private with a single caller inside the callback, so the rename stays within this class.

Nothing in the control flow changes. The SDK_INT check, the isFingerprintAvailable and isFirstLogin guard, the forced-password-change branch that records setPreviousLoginFingerprint, and the beneficiaries fallback all stay as they are. So there is no new behaviour to test. Existing coverage should still show that a first login on a fingerprint-capable device triggers encryptPassword with the entered password. It should also show that a failed generateAesKey2 falls through to loadBeneficiariesData, and that the change-password screen receives that same password string. A compile and a run of those paths confirms the rename is purely cosmetic.